The loading overlay's constructor is hard to read and review. It builds its window and layout params from bare numbers like -1, -2 and a raw API level of 16. The two half-screen containers are called ll2 and ll22, and the icon size variable is called a80. Comments have to explain what each number means. I want the code to say what it means through the framework's named constants and descriptive local names. The overlay's appearance and behaviour must stay exactly as they are, matching the same kind of tidy-up in the interstitial page and close-button code.

The LoadingOverlay constructor creates a full-screen WindowManager.LayoutParams of type TYPE_TOAST. It is flagged FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE, with RGBA_8888. Inside it sits a vertical LinearLayout root whose touch listener hides the overlay. The root holds two children that split the height equally: height 0, weight 1, sharing one layerParams instance. The upper child holds an 80 dp square ImageView pinned to the bottom with a 20 px bottom margin. The lower child holds a white, 20-size, horizontally centred TextView. The width and height arguments are written as -1, -2 and 0, and setBackground compares SDK_INT against a bare 16.

Nothing is broken. The problem is readability. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that 16 is Jelly Bean, the first level with View.setBackground. The existing comment ("-1, -1 is MATCH_PARENT for both sides") exists only to decode a number. The names ll2, ll22 and a80 say nothing about what the views are for, so the "upper half holds the icon, lower half the title" comment is doing the naming instead. The other changed files show the same cleanup elsewhere. InterstitialPage swaps rule 13 for RelativeLayout.CENTER_IN_PARENT, unit 1 for TypedValue.COMPLEX_UNIT_DIP, and 14 for ICE_CREAM_SANDWICH. CloseButtonTask gets the same treatment, so this file should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every width and height slot. ViewGroup is already used for titleParams here, so it needs no new import. I'll use Build.VERSION_CODES.JELLY_BEAN for the background check. I'll rename ll2 to upperHalf, ll22 to lowerHalf, and a80 to iconSize. I'll also drop the now-redundant half of the window-params comment, keeping the part about FLAG_NOT_FOCUSABLE and touches. An alternative would be to pull these numbers into private static constants of this class. But that would only re-create names the framework already provides, and it would diverge from the approach taken in the sibling files. Extracting a helper for the two half-layouts is also possible, but that's more than a naming cleanup warrants.

The 0 height in layerParams has to stay a literal zero, because it isn't WRAP_CONTENT or MATCH_PARENT. It's the weighted-height idiom, and its comment already explains it. The bottomMargin of 20 also stays as raw pixels, as its comment says. Converting it to dp would change the rendering on most densities, and this work is meant to leave behaviour untouched. Both halves still share the same layerParams object, which is unchanged. The SDK check must stay >= and not become >, so API 16 itself still takes the setBackground branch. The @SuppressLint("NewApi") annotation stays because the lint suppression is still needed below JELLY_BEAN.

Other occurrences of ll2, ll22 or a80 in this class would need renaming too. These are locals in the constructor, so probably nothing else refers to them, but a compile will confirm that. Any remaining bare API numbers or -1/-2 layout sizes elsewhere in the class, or in the files not yet touched, still need a look for consistency.

A test should check that the overlay's view tree is unchanged. The root should be vertical with two weighted children at MATCH_PARENT width and 0 height. The icon should be iconSize square with bottom gravity and a bottom margin of 20. The title params should be MATCH_PARENT by WRAP_CONTENT with top gravity. The window params should remain MATCH_PARENT both ways with the same type and flags. It should also confirm that setBackground picks setBackground at API 16 and above and setBackgroundDrawable below it.